The export wizard can only handle export formats that come from extension-point contributions, because everything is tied to the concrete ExportConfigElement class. We want other kinds of format entries (ids, name, description, type, icon, a context) to be usable too, so the wizard stops depending on that one class.

Right now ExportConfigElement is a standalone class that wraps an IConfigurationElement. It is Comparable only to itself, and anything that wants a format works with this concrete type. The new exportconfig package defines an interface for what the wizard needs from a format. That means getID, getExportID, getName, getDescription, getType, getIconSet and newContext, which may throw. The simplest step is for ExportConfigElement to declare that it implements this interface. I keep its Comparable ordering so that Collections.sort in the formats page still puts the best merit first.

I need to confirm that the existing methods match the interface signatures exactly. That covers the return types, IExportFormatsPage.Type and ImageRegistry.ImageSet, and newContext declaring throws Exception. If a name differs, for example getId, I rename it or add it. Callers can move over to the interface gradually. Probably a test should check that an ExportConfigElement built from a configuration element reports the same values through the interface as before.